The header include in this table binding no longer matches how it is named in its superclass's fields, following a field renaming across the casino table bindings. As things stand, the binding still sends round id and title updates, pending-binding runs, pending-binding checks and full invalidation through the old `tableHeader` name. The header should be driven through the superclass's current field everywhere, so the round id and title still reach the header and the code stays consistent with the sibling bindings.

Right now this binding treats `tableHeader` as its header include in six places. The constructor sets the include's `l` back-link to this binding. When dirty bits 0x480 are set, it pushes `roundIdText` through `setRoundId`. When bits 0x404 are set, it pushes `title` through `setTitle`. It calls `p()` on every pass, checks `u()` when asked whether anything is pending, and calls `v()` during a full rebind. Sibling bindings are moving their include fields to new names, for example `roundInfo` to `tableHeader` and `toolbarBinding` to `roundInfo`. The header field this class inherits is probably now `headerBar`, so each of these uses has to point at it. Otherwise the wrong include, or none at all, gets updated.

I am renaming the references rather than adding an alias field. An alias would leave two names for one include and invite the same drift again. The order of the `p()`, `u()` and `v()` calls relative to `tableIcons` and the lock includes stays as it is. The constructor's null guard and the nearby comment still say `tableHeader`, and they need a look so the guard checks the same field it assigns. A test should confirm that a change to the title or round id reaches the header view, and that a pending change inside the header makes the parent report pending bindings.